When the X11 provider falls back to wmctrl, the focused game window is never reported as focused. The same window also gets a different id than it gets from the direct X11 query. Because of this, overlays lose track of which client is active, and windows can look new whenever the provider switches sources. A window should get the same id and the same focus state whichever way it was found. The provider should also check for wmctrl through the command runner it already has, with no separate scaling dependency, and it should use the renamed native/overlay bounds fields.

Today `parseWmctrlLine` takes the first wmctrl column, strips "0x" and lowercases it to build the hash key "x11:$hex". It decides focus by comparing the raw lowercased column with `activeHex`. wmctrl pads window ids to eight hex digits, as in 0x03a00003, but xprop prints the same window as 0x3a00003. `activeHex` probably comes from xprop's _NET_ACTIVE_WINDOW, so the padded and unpadded strings never match and `isFocused` is false for every window. The hash key also keeps the leading zero. I still need to confirm that the X11 path hashes the unpadded form, but if it does, the same window gets two different `StableHashing` ids.

The fix is to normalise the id once: strip "0x", lowercase, then trim leading zeros. The result feeds the hash, and I compare "0x$hex" with `activeHex` for focus. Normalising in one place keeps the id and the focus test from drifting apart again. I could instead pad xprop's value up to eight digits, but that would mean touching the X11 path and every other caller. One edge case is an id made only of zeros, which would trim to an empty string. wmctrl should not list window 0, so I accept that. I also need to check that `activeHex` is lowercase with the "0x" prefix, because the new comparison depends on that.

Several smaller changes go along with this. The check for wmctrl moves from `ScaleSource` to `runner.isAvailable`, so the `scaling` constructor parameter and its import go away. Every place that builds an `X11WindowProvider` needs updating, and the new test already builds it with runner, calculator and parser only. `WindowBoundsMeasurement` now calls its fields `nativeBounds` and `overlayBounds`, so the frame and content measurements here switch to those names. Other providers, such as the macOS one, probably need the same rename. I am making `parseWmctrlLine` internal so a test can call it directly without a real wmctrl.

A test should feed `parseWmctrlLine` a line with a padded id like 0x03a00003 and an `activeHex` of 0x3a00003. It should assert that `isFocused` is true and that the id equals the hash of "x11:3a00003". A second case with a different active id should give false. A line with fewer than ten fields should return null, and a title containing spaces should come through whole.